The privacy dialog passes a bare number as the flag when it styles the agreement and policy links in its message, and a comment says that number carries extra priority bits. A reader cannot tell what the flag means or whether that comment is right. The flags should read as named platform values so the link styling is clear and easy to maintain, with no change to how the dialog behaves.

Right now `PrivacyDialog` builds a `SpannableStringBuilder` and calls `setSpan` four times with the literal 33. Two calls attach the clickable spans over 9–13 and 16–20, and two attach the color spans over the same ranges. The comment calls 33 "SPAN_EXCLUSIVE_EXCLUSIVE with priority bits", which is misleading. 33 is exactly the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and no priority bits are set. So I can use the named constant and keep identical behavior. I'll drop the wrong half of the comment and keep the note that PrivacyActivity gets 1 for the agreement and 0 for the policy, because that still explains the two click handlers. The only other edit is importing `android.text.Spanned`. I could leave the number and just fix the comment, but a comment can drift from the code again, and a named constant can't.

This matches what I'm doing elsewhere in the project: Toast lengths, `View.GONE`/`View.VISIBLE`, `RESULT_OK`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `Manifest.permission` strings are all replacing raw values. A check should confirm that the four spans still cover the same ranges and report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also confirm that tapping each link still reaches its handler. Text typed at a span boundary should not extend the span, and that is the edge case the exclusive flag governs.